The call-answering test sets up the roles backwards. It makes the caller an approved anchor and leaves the app's own user as an ordinary user. The real flow is a regular user calling an anchor, whose app rings and then answers. The test should cover that flow so it protects the path anchors actually use.

Right now answeringJoinsBothToOneChannelAndShowsTheRemoteView launches MainActivity and creates the caller with type 1. It then approves that caller as an anchor. So the device under test is a plain user receiving a call from an anchor. That is not the case I want. The side that rings and answers should be the anchor. The caller should be an ordinary user, so I create it with type 2. I also stop keeping the MainActivity reference, because the test no longer uses it.

Approving the logged-in user on the server is not enough. The app's UserManager probably still holds the profile it fetched at launch. I approve userId() after launch, since that id is probably only settled once launch has run. Then I ask for requestMineUserInfo and wait until getIs_zhubo() reports 2. Without that wait, the incoming call could be handled with the stale non-anchor profile, and the test would flake on timing. The assertions stay focused on the outcome: answering puts both sides on the invitation's channel and the remote view appears.